The scanner managers use single-letter boolean parameters: `f` in `initScanner`, `b` in `configDTX400`, and `b` in `setActive`. At the call sites you cannot tell what the flag controls. These parameters should have names that say what they do, such as whether keys get initialized or whether the reader is being activated. Behaviour must stay the same.

In `DTX400Manager`, `initScanner(boolean f)` creates the scanner and key libraries and captures the default trigger, light and sound settings. It then passes `f` straight to `configDTX400(boolean b)`. That method sets the trigger timeout and opens the scanner. Only when `b` is true and `keyLib` is non-null does it call `initKeyboard()`. So the flag only means "initialize the keys", and I will name it `initKeys` in both methods so the intent carries through. In `RS30ReaderManager.setActive`, `b` decides whether decoders are resent and is passed on to `manager.SetActive`. `active` describes it accurately.

I prefer renaming to adding comments or splitting the methods, because a rename changes no signatures that callers depend on. Java parameter names are not part of overload resolution, so no caller has to change. This is a pure rename. There is no new behaviour to test. A compile plus the existing scan paths, with keys initialized and not, is enough to confirm nothing shifted.